The step-count field in the metering edit dialog accepts fractional values below 1, such as 0.5, even though the error toast tells the user the valid range is 1~10000. Values under 1 should be rejected so the check matches the stated range.

Right now the Bosu check in the dialog's click handler rejects an empty field, anything at or below 0, and anything above 10000. The toast it shows, though, advertises 1~10000. Any value strictly between 0 and 1, like 0.5, passes the check and gets saved. That probably means the stored step count ends up below 1, which makes no sense and contradicts the message. The fix is to change the lower bound from "<= 0" to "< 1". Then 1 itself stays valid and everything below it is rejected. The upper bound of 10000 and the empty-field check stay as they are. The comment should read [1, 10000] to match.

The metering test currently enters 0 to trigger the toase_2 toast. That would still fail under the new bound, so it wouldn't prove anything new. I'll switch it to 0.5, which is the case that used to slip through, and assert that the same toast text appears. The following step, entering 3500.5 as a valid value, should stay untouched.